ActionSuspendLambda is hard to read because of throwaway locals and generic names such as obj2, obj3 and obj42. These should become descriptive names, or go away where they add nothing, so readers can follow each branch. Behaviour must stay exactly the same.

Right now the invoke override assigns the result of create(...).invokeSuspend(Unit) to obj3 and then returns it. That local adds nothing, so I return the expression directly. In invokeSuspend, case 0 casts this.argument to Profile into obj2, and case 3 holds this.argument in obj42. I rename these to profile and value. I don't inline them, because the order matters. In case 0 the cast has to run before ResultKt.throwOnFailure(obj), and the comment relies on a wrong argument type raising ClassCastException first. So I keep the local and only rename it. Case 3 also reads the argument before throwOnFailure, and I keep that order too.

This is a pure rename plus one inlined local, and LocationUpdateContinuation gets the same cleanup. The existing tests should pin down that the behaviour is unchanged: blank or whitespace-only profileId gives false, a wrong type throws ClassCastException before a failure result is rethrown, and case 3 returns whether the argument is non-null.